The preference helper's accessors have been renamed across the project, and the data handlers still call the old names, such as getFilmTotal, getFilmLastModified, getString, setString and getFloat. This file needs to move to the current accessor names so it builds against the updated helper. Nothing about caching may change. The notice timestamp check, beauty film page completeness and refresh, makeup template and category language invalidation, and the makeup tree version check must read and write the same stored values, with the same keys and defaults.

Several cache handlers in this file rely on PreferenceHelper. The notice status handler compares getNoticeLastModified(0L) with the server timestamp. The beauty film handler uses getFilmTotal(categoryId, 0L) to decide whether a short page is still complete, with startIndex + films.size() == total + 1. It stores setFilmLastModified and setFilmTotal only after every insert, and needsRefresh() compares getFilmLastModified against getLastModified(). The makeup item and category handlers keep a language marker under "MAKEUP_TEMPLATE_LANGUAGE" or "MAKEUP_CATEGORY_LANGUAGE" through getString and setString. The tree handler reads "MAKEUP_TREE_VERSION" with getFloat and a default of 0.0f.

The helper's public names are changing across the codebase. Other callers are moving to names such as getCameraFlashMode, readBoolean, writeBoolean and clearLauncherBannerLastSeenIdSequence. The renames follow a read/write naming style, and the film accessors now say what they hold: beauty category last-modified and beauty film total count. Until this file follows, it calls methods that probably no longer exist. The task is to switch each call site to its counterpart: readNoticeLastModified, readBeautyFilmTotalCount, setBeautyCategoryLastModified, setBeautyFilmTotalCount, readBeautyCategoryLastModified, readString, writeStringSetting and readFloat.

I could keep the old names as deprecated aliases in PreferenceHelper so this file needs no edits. The rest of the project is already being moved in the same sweep, though, and two names for each setting would invite drift over which one is correct. Changing the call sites directly keeps a single vocabulary. The edit is mechanical, and every argument stays exactly as it is.

The risk lies in what the new names do, not in this file. I still need to check, in the helper, that each renamed method reads and writes the same underlying key as its old counterpart. If readBeautyCategoryLastModified looked under a different key than setFilmLastModified used to write, every existing install would read the 0L default. needsRefresh() would then be true on the first page and the stored films would be deleted and refetched. Likewise, if readBeautyFilmTotalCount returned 0 for existing data, every short final page would count as a cache miss. The signatures must also match. The category last-modified pair still takes String.valueOf(categoryId), the total-count pair takes categoryId directly, and writeStringSetting must write to the same store that readString reads, or the language marker would never match and the makeup tables would be cleared on every read.

Ordering matters as well, and it stays as it is. The film timestamp and total are still written after all inserts, and the language marker is saved only after the inserts or the transaction succeed. A failure partway therefore still leaves the old marker in place, and the next read clears the table again. The defaults of 0L, "" and 0.0f are unchanged, so a fresh install behaves the same. With a stored notice value of 0, only the timestamp is saved. Any TREE_VERSION above 0 forces a tree refresh.

Tests should check continuity across the rename. Values written through the new setters must be visible to the new readers. Keys written by an earlier build, or the plain string keys for the language markers, must read back unchanged. For the film handler, a test should check that a category refreshed once does not refresh again for the same last-modified value. With total 25, startIndex 21, count 10 and five stored films, the page must still count as complete. A language marker that matches Value.getLocaleCode() must keep the makeup tables intact.